The sticker code in the photo editor calls the sticker library through unclear single-letter names such as c_2 and stickerView.a(...). That makes it hard to read and maintain. Sticker creation should use the library's readable public API, and stickers should be added exactly as they are now.

In TextStyleClickListener, a click wraps the drawable at state.colors[index] in a c_2 and passes it to stickerView.a(...), then calls onBackPressed. An OutOfMemoryError is caught, and the comment notes that a throw skips onBackPressed so the picker stays open. The names c_2 and a say nothing about what they do. The rest of the editor is moving to com.xiaopo.flying.sticker names, and StickerView is already imported from that package. So I use DrawableSticker and addSticker here, and drop the import of c_2.

The same pattern is in StickerClickListener and in the shape-adding path of Activity_Photo_Editor. Those need the same rename, and I should probably search for any other c_2 use. I leave the order of calls and the try/catch alone, so a failure still skips onBackPressed. A test should check that clicking one item adds one sticker built from the chosen drawable and then closes the picker.